The shared suspend block no longer fits the rest of the app. Its promo-loading, continue-prompt, playlist-by-URL and decoder-route kinds still use the old names for the home repository, the player view model, the player state and the UI state fields, so the file does not build. Meanwhile, the home screen's effects run hand-copied versions of those same bodies. I want the shared block to build against today's types and to be the one place those effects run, so the home screen, login and view model all share one copy of the logic.

Right now SuspendBlock picks its work by `kind`. Kinds 18 to 21 are written against names the project no longer uses. Kind 18 casts to HomeRepository, reads `source` from PlayerUiState and calls `decodeList`. Kind 19 casts to PlayerViewModel and PlayerScreenState and calls `saveProgress`, `pendingFor`, `playback.isLive()` and `overlayValue()`. Kinds 20 and 21 copy fields such as `items`, `listState`, `groups` and `routes` into the state. The current types are PromoRepository with `parsePromos`, PlayerUiState with `portalUrl`, IptvViewModel with `onProgress`, `nextAfterFinished`, `ioDispatcher` and `groupTitles`, and PlayerStateHolder3 with `host`, `dockState` and `getCurrentItem()`. The UI state fields are now `playlistStatus`, `playlistChannels`, `homeChannels`, `channelGroupOrder`, `recentChannelIds`, `epgByChannel` and `decoderRoutes`. The bare `s02` casts also need a type argument to compile.

Because this file does not build, TripleTask currently sends kind 18 to PromoRequests.loadPromos and kind 19 to ContinuePrompts.watchForContinuePrompt. Its own comment calls those copies of these bodies. I could update those copies instead, but then the same logic lives in two places. So I'm fixing SuspendBlock in place and turning TripleTask into a thin wrapper that builds a SuspendBlock and forwards `invoke`. LoginSuspendTask builds its block with a continuation argument as well. To support that, I'll add a constructor that accepts the continuation and ignores it, instead of changing every caller.

The behaviour of each kind should stay the same.
- Kind 18: a cached "lista" is read only when `vn2.b` accepts the portal URL, which now means a non-blank URL. A decode failure shows an empty list. The fresh IO load replaces the list only when it returns non-null.
- Kind 19: the loop waits 500 ms first and then runs until it is cancelled. It skips the Hidden dock, live streams and seeks. It treats an item as near its end when the duration is positive and the remaining time is at most 10000 ms. It saves progress before it looks for a pending episode, and it won't show a prompt again for an item id the user dismissed. The label now goes through `UiTexts.resolve`, and the action is `sb` with kind 17, which resumes the pending queue.
- Kind 20: it maps LoadedResult, EmptyResult, UnavailableResult and LoadFailedResult (which replaces FailedResult) onto the list states. It no longer resets a selected group, which the current state probably doesn't have; that still needs a look.

Kind 20 also runs `ev` kind 8 on the view model dispatcher before the state update, and that step has to save the playlist the same way startup restores it. So the file write and the "playlist_url" preference write in IptvViewModel should move into one view-model method that both paths call. Kind 21 replaces `gv` with ContentLoadCoroutine. `rememberDecoderRoute` should then launch SuspendBlock 21 in `viewModelScope`, instead of calling watchHistory on the main thread and updating the state itself. Once nothing calls PromoRequests and ContinuePrompts, they can probably go.

I'm leaving kind 16 alone apart from its cast. Its comment already notes that it throws when there are fewer than two pages, and that is separate from this work.

Tests should check the following:
- Kind 19 with duration 600000 and position 592000 shows a prompt with the pending title, the resolved label and the episode title.
- Kind 19 shows nothing when the prompt was dismissed for that item id, or when the stream is live.
- Kind 18 with a blank portal URL leaves an empty list, and it keeps the cached list when the load returns null.
- Kind 20 sets `playlistStatus` for each result type and saves the playlist on success.
- Kind 21 puts the returned map into `decoderRoutes`.
- TripleTask kinds 18 and 19 produce the same results as calling SuspendBlock directly.